Several screen test classes each carry their own private copies of the same setup steps. These include opening the verification checklist from Settings, posting a real-name verification, binding a bank card over the stub server, and picking a label in a list dialog. The copies have drifted apart: bank binding always uses CCB, and pickers are retried by catching NullPointerException. One real-name test also hard-codes a refusal message the server may not send. I want these steps shared by all tests from the common test base. I also want the tests to check what the server actually answers, so the suite stays consistent and less fragile.

Right now VerificationTest has its own openChecklist, which goes Settings → tv_auth → AuthenticationActivity. It also has its own bindCard, which requests an order through /v3/auth/sendcode and then posts /v3/auth/bank with bank_code fixed to CCB. Finally it has clickAndPick, which resets ShadowAlertDialog, clicks the row, returns false on a NullPointerException while labels load, and otherwise clicks the matching list item. ProfileFormsTest has a near-identical openChecklist plus a richer choose/indexOf pair. BankCardTest has its own verifyRealName and bindCard. Two tests in VerificationTest post /v3/auth/saveid inline with 张三 and a fixed ID number.

These helpers belong in StubServerTestBase, next to the existing post, tap and waitFor. The base class is gaining AlertDialog, ShadowAlertDialog, AuthenticationActivity and SettingActivity imports, so openChecklist and a choose picker can live there. verifyRealName and bindCard move there too. bindCard takes the bank code as an argument, so each caller says "CCB" explicitly instead of having it hidden in a copy. The base tap stops catching NullPointerException in a loop. It now waits for outstanding requests and then clicks. That suits a shared choose better than the try-and-retry pattern of clickAndPick.

I could have kept clickAndPick and made the others call it. But ProfileFormsTest's choose already handles several labels across chained dialogs, and it dismisses a dialog that does not yet offer the label. That makes it the more general form, so VerificationTest's calls become choose(contact, R.id.ll_family, "父母") and choose(contact, R.id.ll_intimacy, "同事"). They no longer wrap clickAndPick in waitFor. I still need to confirm that the base choose waits properly for the labels request before clicking, since the old helper tolerated a not-yet-built picker.

The real-name refusal test currently waits for the literal toast "身份证号格式不正确". That couples the test to one wording of the server's error. The screen just shows whatever error_message comes back. So the test should post the same realname and idcard=12345 to /v3/auth/saveid itself, read error_message from the JSON, and wait for that toast. That pins down the behaviour that matters: the app passes the server's refusal through, and the screen does not finish. Doing this needs the token, so signIn's return value is kept. The test runs after the screen's own request. The stub should refuse it the same way, because the ID number is just as malformed.

With the helpers gone, VerificationTest no longer needs the Looper, View, JSONObject or ShadowAlertDialog imports, so I drop them. tapRefused and pickContact stay local because they are specific to this screen. ProfileFormsTest and BankCardTest drop their copies and the imports those copies pulled in. BankCardTest's openFromSettings(R.id.tv_auth, …) becomes openChecklist(). Both bindCard calls there now pass "CCB". Any other test classes with similar copies should probably be checked too.

The behaviour to preserve is visible in the tests themselves. The checklist shows the bank icon as ic_details_bank after binding. A second tap on ll_bank gives "请勿重复认证" and starts no activity. The contact form fills 王芳 and 13800138002 after picking. The carrier page URL starts with the base URL plus /h5/operator?token=. Every one of these tests should still pass against the shared helpers. A failure would most likely point to a timing difference in the new tap or choose.